The Sources tab is drawn by its own screen composable, separate from the app's shared Sources screen. It should show the sources and plugins-and-accounts pages through that shared screen, so only one version is maintained, while "add feed" still pushes its route onto the back stack.

Today `TabHost` maps `NavItem.Sources` to `SourcesAndPluginsScreen` from the sources package, passing `onNavigate = { backStack.add(it) }`. That composable builds its own `Scaffold`, `TopAppBar` and `PrimaryTabRow`, then switches between `SourcesPage` and `AccountsPage`. I am deleting it along with its imports, because the page content now lives alongside `FeedContentComposable` and a shared tab bar. `TabHost` therefore calls `UiUtils.SourcesAndPluginsScreen` directly, and the stale import goes away.

That entry point takes a nullable modifier, a callback over `Any?`, the composer and a flags int. I pass `null`, `currentComposer` and 0 to match how it is declared, although that form is unclear. The callback does `backStack.add(route!!)`, so a null route would throw; the screen should only ever hand back real routes such as `NavRoute.AddFeed`. A test should check that opening the Sources tab shows both pages and that tapping "add feed" appends `NavRoute.AddFeed` to the back stack.